The level countdown still reads game state under old names (inGame, helpOpen, ending, levelEnded, blinkState, timeUp), while the rest of the game now uses names such as playing and menuPaused. It must pause, blink its time marker and signal game over using the same flags as the rest of the game, so a full round plays from the tip screen to the result screen.

Today CountdownTask returns early unless the game is running with no help overlay, the owner is not paused or ending, and the level has not ended. Otherwise it adds 10 ms to elapsedMs, toggles blinkState between 0 and 1 every 400 ms, and sets timeUp once timeLimit reaches zero. GaugeTickTask and GameLoop now read GameScene.playing and menuPaused, MainActivity and MenuScreen now use menuPaused and menuOpen, and the phase or stage switch is now on gameType. So the countdown has to follow the same naming, or it will drift from the menu and pause handling.

I map the guard onto playing, menuPaused, owner.paused, owner.levelTransition and GameScene.itemFlag. The blink field becomes timeMarkerFrame and the end-of-time signal becomes gameOverTimerFinished. The logic stays the same: the 10 ms step, the 400 ms toggle and the `<= 0` check. Anything that reads the old owner fields, probably the drawing code and the game-over check, still needs a look so that nothing references the old names. A round test should confirm that the countdown holds while the pause menu is open and that game over reaches the result screen.